Several spots in the save/open dialog code end statements with a doubled semicolon, for example in convertiBoolean and in the CSV export loop that builds each record. The code works, but the stray empty statements clutter the file and trigger static-analysis warnings. The cleanup should remove them without changing any behaviour or CSV output.

Right now convertiBoolean reads the field with rec.get(idx) and ends that statement with an extra semicolon. In the export loop, the lines that append cr.getString(4) and the amount, where commas are replaced by dots, both end with ";;". Java takes the second semicolon as an empty statement. That is harmless, but linters flag it and it looks like a typo next to real logic. The same sweep across the project also drops needless boxing and temporary variables in other classes, so this file gets only the semicolon part.

Removing the extra semicolon is the whole fix. I keep the comma-to-dot replacement and the order of fields exactly as they are, so the exported text stays the same byte for byte. Nothing else depends on these tokens. A test only needs to check that a round trip of export and import gives the same CSV as before, including decimal amounts and the #TRUE#/#FALSE# conversion.